On the phone-number login screen, tapping the terms and conditions text does nothing. A user is asked to tick a box agreeing to terms they have no way to read. Tapping that text should open the terms page inside the app.

Right now PhoneNumberFragment wires up the terms checkbox, so checking it calls updateNext, and it wires up the next button through DispatchClickListener. The termsConditions view gets no click listener at all, so the agreement text is inert. The fix is to attach a listener to R.id.termsConditions in the same setup block. I plan to reuse the existing DialogClickListener from checkout, passing the fragment, its context and the terms_conditions string, rather than writing a new one-off listener. Reusing it should keep the behaviour the same as wherever else terms are shown. I still need to check that this listener actually launches WebViewActivity with the terms URL and does not show a dialog.

The test in LoginTest should pin down the result a user sees. It starts PhoneNumberActivity with IS_ADD_FAVORITE false and clicks termsConditions. It then asserts that the next started activity is WebViewActivity and that its "URL" extra equals AppConstants.termsUrl. That catches both a missing launch and the wrong page.